When a cached file can't be opened as gzip, the cache should fail that read cleanly and not leak the open file handle. A download that returns no body should simply not be cached, rather than putting an empty entry into the cache or raising an error.

When `get` reads from file storage, it opens a `FileInputStream` and, if `useCompression` is set, wraps it in a `GZIPInputStream`. That wrapping happens before the inner try whose cleanup probably closes `stream`. The `GZIPInputStream` constructor reads the header right away. So if the file is plain, or its header is damaged, the exception skips that cleanup and the file handle stays open. I'll move the wrapping, along with its comment about matching the flag, inside the inner try. If construction throws, `stream` still refers to the raw file stream, so closing it there releases the handle. I still need to confirm that the finally or catch around `toBytes` really closes `stream`. That is why I'm keeping the reassignment pattern and not using a separate variable.

In the download path, `HTTP.getByteArray` may return null. The result goes straight into `put`, which would probably either throw or store an empty entry. I'll skip `put` when `body` is null, so nothing is cached for that key. Tests should check two things. First, a gzip read of an uncompressed file fails without leaking the stream. Second, a null download leaves the cache without an entry for that key.